The gift list fragment has two problems. Recreating its view can crash, because it subscribes to the event bus again while still subscribed. Paging can also wrongly clear the chat's selected gift even though that gift is still in the list on another page. Both should stop happening.

In initView I call EventBus.getDefault().register(this) every time. initView runs whenever the view is set up, and the fragment instance can outlive its view, so a second call finds the fragment already registered. EventBus rejects that. The fix is to register only when isRegistered(this) is false. This keeps the register call where it is and does not require pairing it with a view-level unregister. I still need to check where the unregister happens.

When selectModel is null, this page does not contain the selected gift. That case does two things: it sets giftListAdapter.selectPosition to -1 and posts ChatSelectGiftEvent(tag, null). The local reset is correct. The post is not, because a gift on another page is still a valid selection, and every other page would cancel it. So the post should happen only when no item in list (probably the full gift list) has an id equal to currentGiftId. A test should cover two cases: a gift on another page keeps its selection, and a gift missing everywhere is cleared.